The server sends date-times in several shapes: ISO text with an offset written as "+0000", "Z" or "+08:00", or plain local text. The teacher app should treat each shape as the same instant, so lesson times appear on the device's local clock and the homework reminder on the student homework review screen goes out only before the deadline. Nothing pins this behaviour down today. A regression could shift times by hours, or let reminders be sent after the deadline, without any test failing.

Two helpers carry this. DateUtils.getTimeToHM turns a server string into "yyyy-MM-dd HH:mm" for display. DateUtils.jugeTwoTime, used with the DateUtils.ISO pattern, decides whether one moment comes before another, and HomeWorkReviewStudentActivity probably relies on it for the reminder cutoff. I still need to check that both accept every offset form the server produces and convert to the default time zone instead of printing the wall-clock text as it stands. The risk is a parser that fits one shape, "+0000" say, and then fails on "Z" or "+08:00" or misreads them.

I would rather add a focused unit test to CoreRulesTest than spread format checks through the activities, because the rule sits in DateUtils. The result depends on the JVM's default zone, so the test fixes it to Asia/Shanghai and restores the old zone in a finally block, keeping other tests unaffected. In that zone 01:30 UTC is 09:30 local. All four forms, UTC with millis and "+0000", UTC with "Z", "+08:00" without millis, and plain local "2026-12-20 09:30:00", must give "2026-12-20 09:30".

The deadline check needs its two sides pinned exactly. I compare across differing offsets, UTC against "+0800". 01:29 UTC against a 09:30 +0800 deadline must count as before, and 01:31 UTC must not. That catches any comparison done on raw text or on hour fields that ignore the offset. The display assertions' messages carry the input form, so a failure there names the shape that broke.